When a news item's publication time does not parse, its row should show no time at all. That holds for a freshly created row, but a reused row keeps the time of whatever item it last displayed, so the late items show a stale "2 days ago". The same happens in the second time slot of the two-in-one layout. A blank time should mean "unknown" wherever the row sits in the list, including after scrolling. The test for unparseable times should also cover reused rows.

In the adapter, every holder type sets its relative-time view by calling setReferenceTime with the parsed timestamp. When parsing throws ParseException, the catch block only prints the stack trace. On a new holder that leaves the field empty, so the existing test passes. A recycled holder, though, keeps the reference time and text from its previous binding. The bad item then shows the earlier item's age. The catch should therefore reset the view in every branch: the card, gravity left/right, the horizontal item, the two zigzag holders, and both time and time2 on the two-cards holder. It calls setReferenceTime(-1) and then setText(""). I think -1 is the view's "no time" value, so later updates don't repaint a stale age, but that still needs a look. Only clearing the text would probably let the next refresh put the old time back.

On the test side, the existing test only builds two rows. Those are never reused, so I extend it. It builds a list that starts with a two_in_one row and a card row with good times, then eight list rows, then a two_in_one and a card with "yesterday" as the time. After scrolling to the end, rows 10 and 11 should have taken over the holders of rows 0 and 1. Their pub_date_text_view fields, plus pub_date_text_view_2 on the two-in-one row, must be empty strings.

Another test already scrolls in 50-pixel steps, at most 100 times, while canScrollVertically(1) is true. I move that loop into a scrollToEnd helper and have both tests use it. Small steps matter: a big jump might bind fresh holders and skip reuse altogether.